Several places in the image-handling code use local variable names that are generic, leftover or misleading. In the head-image screen, the inflated bottom-sheet view is called `v1`. The upload loop there names its stream and buffer with an `_id` suffix, as if it read an ID photo, when it actually reads the head image at `headPath`. The same kind of naming shows up in the registration upload, the adapter view lookup and the image uploader. I want these names to say what they hold so the code is easier to read and review, with no change in behaviour.

In HeadImgvModify's click handler for `myselfinfo_ll_head_modify`, the code inflates `R.layout.dialog_bg` into a local called `v1`. It adds that view to the dialog with full-width, 400 px layout params and then looks up the album, camera and cancel buttons from it. The name says nothing about its role, so I'll call it `dialogView`. Further down, the multipart upload opens `headPath` into `input_id`, copies it through `data_id` and `len_id`, and closes it. The `_id` suffix looks copied from the registration screen, where it really does refer to the ID photo. Here it misleads a reader, so `input_head`, `data_head` and `len_head` fit better.

This is a rename only. The 10240-byte buffer, the read loop that writes only the bytes returned, the close call and the boundary writes all stay exactly as they are. The edge case worth care is name collision: `dialogView` and the `_head` names must not shadow or clash with anything else in scope in those methods. That includes the click handler's own `View` parameter, which probably isn't named `dialogView`, but I'll check. Since every use inside each block changes together, the compiler will catch any reference I miss.

The same cleanup belongs in the sibling files for consistency. In RegActivity2, `data2` and `datav` become `data_id` and `data_lawyer`, and the field `crop` becomes `quality`, since it is passed as the compression argument to `compressBmpToFile`. The adapter's cached lookup `v1` becomes `view`. In ImgeUpLoad, the `File` parameter misnamed `bitmap` becomes `file`, and `tems` and `str2` become `len` and `result`. No test should change outcome: the dialog should still show three working buttons, and uploads should still send identical bytes. A build plus a manual upload check is enough.